In the date list adapter's view binding, a local string named only `p` holds the "月老·" / "红娘·" prefix put before the matchmaker's nickname. The one-letter name hides its purpose. It should get a name that says what it is, and the displayed text must not change.

When the adapter binds a row, it sets a local `p` to an empty string. It becomes "月老·" when `entity.ownerSex` is 1 and "红娘·" when it is 2. Any other value leaves it empty. The method then concatenates `p` with `ownerNickName` (shortened when it runs long) into `matchmakerNickname`. Nothing is broken. The name just tells a reader nothing, and it sits next to `ownerNickName` and other meaningful locals. I'm renaming it to `titlePrefix` because the existing comment already calls it "the title prefix", so the name and the comment agree. The same one-letter `p` cleanup is happening in the permission-result handler of the video auth screen, where it becomes `deniedCount`.

This is a pure rename inside one method scope. Both assignments and the one use in `setText` change together. The branches, the empty default for other sex values, and the nickname truncation stay as they are. No test needs to change. A check that owner sex values 1, 2 and anything else still produce the same nickname text would confirm it.